The data-binding class for the chat timer layout marks its nullable parameters and the chatViewModel getter with an unclear annotation, d.n0_2, instead of the standard AndroidX nullability annotation. Its sibling bindings, such as the chat empty-state, custom preference and contact email item bindings, have the same problem. Tools, Kotlin callers and readers cannot tell from these signatures that null is allowed. Every spot that accepts or returns null (view model, root ViewGroup, component) should carry the recognised Nullable annotation. Behaviour must stay the same.

ChatTimerBinding is an abstract ViewDataBinding. It exposes setChatViewModel and getChatViewModel, three inflate overloads and a deprecated bind overload that takes a component. Every place that may legitimately be null carries @d.n0_2: the chatViewModel parameter and its getter, the root ViewGroup in both inflate overloads that take one, and the Object component in the deprecated inflate and bind overloads. I cannot tell what d.n0_2 means. A nullability annotation that lint and Kotlin interop do not recognise gives callers no information, and that is a problem for a generated-style API where passing null for root or component is the normal path. The @NonNull annotations on inflater, view and the return types already use the standard name, so only the nullable side is off.

The fix is to replace each @d.n0_2 with androidx.annotation.Nullable. I plan to write the fully qualified name at each site rather than add an import. That keeps the change to the annotation sites and avoids checking whether the import block already brings in another Nullable. I am not touching method bodies. The inflate(inflater, root, attachToRoot) overload here already passes DataBindingUtil.getDefaultComponent(). The sibling bindings still call DataBindingUtil.i() in their inflate and bind methods, so those calls move to getDefaultComponent() as well. Changing only the annotations would leave the classes half-fixed.

No runtime behaviour changes: inflateInternal and bind receive the same arguments, including the null root in the component-only inflate overload. A test should confirm that the project compiles and that each overload still inflates R.layout.chat_timer with a null root and a null component. Kotlin callers should also see these parameters and getChatViewModel as nullable types, not platform types.